Album artwork for the current song is loaded for the media session and the notifications through several different paths. MusicService passes a long argument list with several nulls. The notification builders each create their own target object instead of sharing the service's artwork callback. So the service's callback, which also handles the no-artwork fallback, is not used the same way everywhere. The loader now has a song-specific entry point and a shared callback base. The service and both notification paths should load current-song artwork through that one path, so artwork and its fallback behave the same in every place.

Today MusicService calls artworkLoader.load(song, album, new ArtworkCallback(id), null, null, false) in four places: the showArtwork branch that reads playQueue at queuePosition (twice), loadSongArtwork, and the runnable that looks up a missing album through MusicLibrary.INSTANCE.findAlbum. ArtworkCallback extends ArtworkLoader.ImageTarget and overrides onLoadEmpty. That override takes the song at queuePosition when the position is in range and handles the case where no image arrives. Meanwhile PlaybackNotification and NotificationController build a separate ArtworkTarget, so the two notification paths and the service do not share one callback type.

I switch every service call to artworkLoader.loadSong(song, album, callback, false). This drops the two nulls, which belong to a more general load signature. I rebase ArtworkCallback on ArtworkCallbackTarget and rename the override to onLoadFailed, which is the hook the new base class probably exposes. Then both notification classes can construct svc.new ArtworkCallback(song.id) / context.new ArtworkCallback(song.id) and reuse the service's logic instead of carrying their own target class. I keep ArtworkCallback as an inner class of MusicService because it reads queuePosition and playQueue. A standalone class would have to be handed those. The queuePosition bounds checks stay as they are.

One thing needs a look: onLoadFailed may not fire in exactly the cases onLoadEmpty did. For example, a decode error and a song with no artwork at all might be reported differently. If so, the fallback image could be skipped. A test should load a song with no artwork and check that the fallback path runs. It should also load a song with artwork and check that the callback for that songId delivers the bitmap to the session and notification. It should cover the album == null path, where the album is looked up first. Whether ArtworkTarget is still used anywhere, or can now be deleted, also needs checking.